In the KTV song list, tapping "top" on a song gets accepted by the server and sends the chat message, but the list on screen does not reorder. The song stays where it was until something else refreshes the list, so users think the action failed. Moving a song up should show the new order right away, with the currently-singing first row left in place. The reactive chains in this screen and the other KTV screens also use unclear one-letter call names. They should read as ordinary compose, filter and subscribe calls so the code can be followed and maintained.

When popMusic succeeds, the handler for stv_top swaps entries in adapter.getData(). It works from position down to index 1 using adjacent Collections.swap calls, so index 0 (the singing row) never moves. It then sends the 275 message. The loop changes the backing list directly and never tells the adapter. That is why the RecyclerView keeps drawing the old order. The delete path goes through adapter.remove, which probably notifies on its own, so it likely needs nothing beyond the renamed calls.

The fix is to notify the adapter right after the swap loop, inside the success callback, so it only runs once the server accepts. notifyItemMoved(position, 1) would also describe this move and would animate. I'm choosing notifyDataSetChanged because it is simple and can't get out of step with how the swaps are done. The list is short, so a full rebind costs little. When position is 1 or 0 the loop does nothing and the notify is harmless. The 275 message still goes out after the reorder, as before.

While I'm in this file, I'm replacing the one-letter calls with the names they stand for. c and e become compose, h becomes filter, and w and y become subscribe. The lifecycle bindings, the type-10 filter and the message subscriptions keep the same behaviour. The same renaming runs through the other KTV classes, including KtvMusicManager, the search and select activities, the select dialog and the room list fragment, so all of them read the same way. A test should start from a list of at least five items, trigger top on position 4 with a successful popMusic, and check three things. The adapter order should become 0, 4, 1, 2, 3. Index 0 should be untouched. The adapter should have been notified, and a 275 message should still be sent.